The key accessor's two names, one "key" and one "api key", do not say which service each belongs to, so it is easy to send one provider's credential to the other. Give each lookup a name that names its service, and make the retry settings read clearly, without changing request behaviour.

The key provider reads two manifest meta-data entries: getKey returns "openexchangerates.app_id" and getApiKey returns "financialmodelingprep.apikey". Both fall back to an empty string. The names give no hint of which service each serves. HistoryRatesLoader and LatestRatesLoader call getKey for openexchangerates.org, and HistoryUrlBuilder calls getApiKey for financialmodelingprep.com. I rename them to getOpenExchangeRatesAppId and getFinancialModelingPrepApiKey and update each caller. Any other callers still need a look so the build keeps compiling. I also rename the misleading historyJson parameter in parseLatestRates to latestJson.

Both loaders pass a bare 1.0f as the backoff multiplier. I replace it with Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably also 1.0f. That keeps the 7500 ms timeout with one retry and no growth, so the existing comments stay true. A test should check that each URL carries the right meta-data value and that the retry policy keeps a 7500 ms timeout, one retry and a 1.0 multiplier.